On the rental/parking-space detail screen, a listing that has no small-ad type value makes the screen crash while it is being filled in. The ad image also appears or is skipped based on the wrong field. Tapping the small-ad area before the details have loaded can crash too. Missing data should just show an empty ad, and the screen should keep working.

While filling the detail views, the code sets the small-ad text by calling toString() on detailsBean.getAd_ztype() before checking anything. The comment above that line even says the value must not be null. When the server leaves ad_ztype out, this throws a NullPointerException. I'll test for null first, ahead of the StringUtil.isSpace check, so a missing value and a blank one both show as an empty string. The Glide block that follows is meant for the ad image, but it is guarded by getPhoto() rather than getAd_photo(). So it can run when the ad photo is null, or be skipped when the ad photo exists. I'll switch the guard to getAd_photo(). I should still look at what the Glide call loads, to confirm it uses the same field.

In onClick, the Store_shops_details1_LinearLayout case reads detailsBean.getAd_type() right away. Before the details request returns, detailsBean is probably still null. I'll break out of the case early in that situation, which fits the way the case already returns when ad_type is blank. Tests should cover binding with ad_ztype null, blank and non-blank; the image guard with ad_photo null and set; and tapping the ad layout before any data has loaded.